The view holder behind the music-style picker is called ChatViewHolder, even though it only ever wraps a MusicStyleBinding and a MusicStyleAdapter.ItemClickListener. The name suggests it holds general chat messages, which misleads anyone reading the adapter or the click listener and invites misuse for unrelated chat rows. The holder's name should match what it actually holds, the music-style chips, and the adapter and click listener should refer to it consistently. Behaviour must not change: same layout, same selection highlighting, same click callbacks.

Right now the holder class is a final RecyclerView.ViewHolder. It keeps a public MusicStyleBinding and a mutable MusicStyleAdapter.ItemClickListener. MusicStyleAdapter is declared as a ListAdapter of String and ChatViewHolder. Its onCreateViewHolder inflates layout_chatting_item_music_style, treats the root as an AppCompatButton that is both root and input, and builds the holder with a MusicStyleClickCallback. MusicStyleClickListener also takes a ChatViewHolder and calls holder.listener.onItemClick. Nothing in the class is chat-specific. The name is simply wrong for its job.

I'm renaming the class outright to MusicStyleViewHolder instead of adding a typealias or a subclass. A subclass isn't possible because the class is final. An alias would leave the misleading name in place for the next reader. The rename touches the Java holder itself, both its class name and its constructor. In the adapter it touches the generic parameter of ListAdapter, the import, the onBindViewHolder and onCreateViewHolder signatures, and the construction site. In MusicStyleClickListener it touches the constructor parameter type. The package stays holder. I still need to search the project for any other reference to ChatViewHolder, for example another adapter or a test, so the build doesn't break on a stale import.

Behaviour stays identical. Binding still compares each text with the item at selectedPosition, guarded by selectedPosition >= 0, and sets isSelected. Item IDs still come from the string hashCode. A test should check three things: that onCreateViewHolder returns a MusicStyleViewHolder whose binding root is the inflated button, that only the matching entry is marked selected, and that a click forwards the style name and position to the listener.